Right-clicking the Supremacy Bloodline sword in the air plays its sounds and particles, but its four replaceitem commands target @s with no entity behind the command source. As a result the player who used the sword never receives the armour set. The commands' @s should resolve to the player who right-clicked, so the armour actually lands on them.

Today the in-air procedure builds each replaceitem command with a CommandSource whose entity is null. Position, world and permission level are all filled in, so the command runs from the player's position, but "@s" has nothing to select and the armour goes nowhere. The sword item's right-click handler passes only x, y, z and world in the dependencies map. So the procedure has no player to hand over in the first place, even though func_77659_a receives the PlayerEntity.

My fix is to put the player into the dependencies under "entity" in the item's in-air handler. The procedure then reads it back as an Entity and passes it as the source entity for the replaceitem commands. I keep the Vec3d position as it is, because the existing assertion that every handled command comes from (5.5, 64, 5.5) should still hold. The item's class comment and the procedure's comment should be updated to say the player is now passed in the air case too. In the test I keep a reference to the player rather than building it inline. I then assert with assertSame that the handled commands at indices 2 through 5 carry that exact player as their source entity. Since assertTrue already checks that index 5 is a replaceitem, I'm reading those four as the replaceitem commands. Identity is the right check here, not mere presence, because it pins @s to the player who right-clicked.